The register calls in the SMS registration repository hand back results typed as Any?, so every caller has to cast the reply before it can read the logged-in user, and a wrong cast only fails at run time. The server answers every registration with a login reply. I want the registration functions to return that reply with its real type, so callers get compile-time checking and can treat a registration like a login.

Today RegisterRepository reads its RegisterApi once from ServerV2API.registerApi. All four of its calls, registerWithCode, registerQuick and the two type-driven variants, return Result<Any?>. Whatever awaitObservable produces from api.register loses its type at this boundary. RegisterApi.register is declared to return Observable<LoginModel>, so the repository is throwing away type information it already has. The fix is to declare each of these functions as Result<LoginModel> and import LoginModel. The request bodies stay as they are: the way strings, the default region "86" and the useFlag pass-through do not change. I also move the api lookup to ServerV2API.getRegisterApi(). The accessor style is probably changing on ServerV2API, because the sibling repositories (RegisterCodeRepository, SendCodeRepository) and the new UserApi2 all use getXxxApi() now. The instance is still read once when the object is first used.

I could leave Any? in place and cast at each call site, but that keeps the run-time failure the task is about. RegisterCodeRepository needs the same retyping, and so does SendCodeRepository with BaseModel, so all the repositories agree. Callers that currently cast the result should drop the cast, and they still need a look. A test should pin that registerWithCode and registerQuick yield a LoginModel on success, and that a failure still comes back as a failed Result and not as a null value.